The form screens call the text-input error helpers as free functions, passing the view as the first argument. Other screens are moving to a receiver-style call on the view itself. This screen should use the same style so that the error-handling code reads the same across the DMT screens.

Right now handleErrorMessages calls setTextInputError(binding.textInputLayoutMobileNo, uiState.mobileNumberErrorMessage), and handleErrorTextChange calls clearErrorOnTextChange(binding.etSenderMobileNumber, binding.textInputLayoutMobileNo). The add-beneficiary activity is switching to calling these helpers as extensions on the views. This activity should follow, or it will be the odd one out. I only want to switch to the receiver form, binding.textInputLayoutMobileNo.setTextInputError(...) and binding.etSenderMobileNumber.clearErrorOnTextChange(binding.textInputLayoutMobileNo). That assumes the extension versions already exist with the same behaviour, so the input layout and edit-text pairings and the error message passed stay the same.

I still need to check where the helpers are declared. If the free-function versions lived in BaseActivity and are now extensions elsewhere, this file may need a new import, and any remaining callers of the old signature have to be updated or the build breaks. There is no logic change, so a test only needs to confirm two things. First, a mobile-number error in the UiState shows on the layout. Second, typing in the sender number field clears that error.